The PictureSelector setup for choosing or shooting a profile avatar in SetHeadImgActivity still passes the Glide loading-size options (a size multiplier and a fixed override resolution). These options need to come out of this call, and out of the other image-picker call sites, so the configuration stays consistent.

In SetHeadImgActivity the PictureSelector builder chain does two things to Glide. It sets `sizeMultiplier(0.5f)`, and its own comment says this makes `glideOverride()` ineffective. It then also calls `glideOverride(160, 160)`. Between the two calls sit the camera path, crop and compress options, and after them come the aspect ratio, bottom-controls and gif options. The same pair of calls shows up in ScanActivity, UploadVoucherActivity and UserInfoActivity, so I'm taking it out of every call site. This is most likely tied to a picker library update that no longer offers these builder methods. I still need to confirm that against the dependency version.

I'm removing just those two calls and leaving every other option untouched: crop, 1:1 ratio, compression, `isCamera`, `previewImage`, output path and the rest. I'm not adding any replacement, because list thumbnail sizing is left to the picker's defaults. For a check, the project should build, and picking or taking a photo on this screen should still give a cropped, compressed square avatar.